The VIP coin request in OrderingResultBasePresenter passes its success result through a separate single-use callback class, SuccessDispatcher2. That class is hard to trace back to the handler it forwards to. OrderExtServiceImpl is also still imported from a placeholder package instead of its real order service package. The success path should read inline where the request is made, and the service should be imported from its real location.

Right now the VIP coin request is built from DoloresRequestBuilder with the presenter's baseViewModel. On success it hands the result to a SuccessDispatcher2 constructed with the presenter and the flag z. That class probably just forwards to handleVipCoinBenefit. The other call sites being reworked in the same sweep, in UserSessionManager, CommentBizService2 and DiscussItemOpePresenter, all swap such dispatchers for lambdas. So I replace it with a lambda that calls handleVipCoinBenefit(this, z, mo) directly, and I drop the SuccessDispatcher2 import. I keep the static-style call with `this` passed explicitly rather than changing the signature, because other callers may rely on it. I still need to confirm the handler's exact parameter order and that z is effectively final.

OrderExtServiceImpl now lives in com.taobao.movie.android.app.order.biz.service.impl. Every importer has to switch to that package, here and in the other order UI files. A test should check that a successful VIP coin response still reaches handleVipCoinBenefit with the same z and response object.